In the report dialog's option click handler, the other options are un-highlighted with setBackgroundColor(-1). Each time the selected option changes, the reader has to work out that -1 means opaque white, and a comment is there to explain it. That makes the code hard to read and easy to get wrong when someone edits it. The reset colour should say what it is at the call site. The highlight behaviour must stay exactly the same: the chosen option gets the selected drawable, and the others go back to white.

ReportOptionClickListener decides which report option was tapped. It sets R.drawable.report_selected_drawable on that option and clears the other two by calling setBackgroundColor(-1). In the two-option cases a QuizFragment is involved, and in the third a FullSolutionFragment. Then it makes the details field visible, copies the option text into the fragment's explanationText or lastText, and sets selected[0]. The literal -1 is a packed ARGB int, 0xFFFFFFFF, which is opaque white. Nothing in the code says so except the comment in the first branch.

I will replace every -1 with android.graphics.Color.WHITE. That constant has the same int value, so no background changes at runtime. I will add the Color import and keep everything else as it is. I thought about a colour resource, or a helper that resets all three options. A resource would need context lookups and a new values entry. A helper would rework branches that each do slightly different work. Both go beyond what is needed, which is only to name the value. I will keep the existing comment about clearing the highlight, since it still explains why white is used. Its claim that -1 is white will no longer match the code, so it probably needs rewording.

This is a pure rename, so any test should check that behaviour is unchanged. After tapping each option, the other two should report a ColorDrawable of Color.WHITE, and the tapped one should carry the selected drawable. The details view should become visible, and the fragment's text field should match the tapped option. Other places in the project may also use -1 as a colour; those are worth a look.